When images are picked for upload in the ibon web view, each file is decoded on the calling thread as soon as its upload chain is assembled, not when the chain runs. A failure anywhere in the chain is never passed to the subject that waits on it. Decoding should happen as part of the reactive work, and errors should reach that subject so callers learn that the upload failed.

Right now each selected path goes into `Single.just(BitmapFactory.decodeFile(path))`. `Single.just` evaluates its argument right away, so the decode runs while the list of completables is being built, on whatever thread builds it. Any scheduler set on the chain cannot move that work. A bad or unreadable file is also handled outside the stream: a null bitmap passed to `just` probably throws during assembly rather than being delivered as an error. The final subscription only passes an `Action` that calls `subject.onComplete()`, so if any crop or write step fails, the subject never finishes and the error probably goes to the global RxJava error handler.

I'll wrap the decode in `Single.fromCallable`. That defers it until subscription, and a thrown exception or null result becomes an `onError` signal. Then I'll add a `Consumer<Throwable>` to the subscribe call that forwards the error to `subject.onError`. A test should check that a decode failure reaches the subject as an error, not as a stall. `Callable` and `Consumer` need to be imported if they aren't already.